The color helpers in ThemeColors use misleading parameter names. In applyAlpha, blendColor and blendViewColors, the first argument is called "alpha" or "alphaAttr". It is in fact a full background color, or the attribute for one, and the second argument is the color composited over it. The name applyAlpha suggests it applies an alpha value, when it really stacks one color on top of another. Readers and callers easily mix up the argument order. The API should name the roles clearly, background and overlay, without changing any resulting colors.

Right now applyAlpha(alpha, color) calls ColorUtils.compositeColors(color, alpha). That means the second argument is drawn over the first, so the one named "alpha" is really the background color. blendColor scales the alpha of colorAttr by factor with setAlphaComponent and then composites it onto alphaAttr. blendViewColors resolves both attributes from the view and delegates to blendColor. The Javadoc already says "first color" and "second color", so only the names and the method name give the wrong idea.

I'll rename applyAlpha to layer(backgroundColor, overlayColor). The name says what it does: put one color on another. I keep the call to ColorUtils.compositeColors(overlayColor, backgroundColor) in the same argument order. In blendColor and blendViewColors, the parameters and locals become backgroundColor/overlayColor and backgroundAttr/overlayAttr, and the Javadoc @param tags change to match. I'll leave the order of arguments as it is. Swapping them to match compositeColors's (foreground, background) order would quietly break every caller, and the goal is a rename with no change in behavior. blendColor and blendViewColors keep their names because those already fit.

The rename of applyAlpha breaks source compatibility. Every caller of ThemeColors.applyAlpha in the project probably needs updating to layer, and I still need to search for them. Keeping a deprecated applyAlpha that delegates to layer is an option if outside code depends on it. A test should pin down that layer(bg, overlay) equals compositeColors(overlay, bg). It should also check that an opaque overlay wins completely and that blendColor with factor 0 returns the background unchanged.